Tapping the microphone button several times in quick succession, before recognition has actually begun, starts the input sequence again each time. The feedback sound, the analytics event and the listener's start event then fire repeatedly. Only the first tap should begin recognition; further taps during the startup window should be ignored.

The click path guards only with isRecognizing. As the existing comment says, recognitionJob is only assigned in startRecognitionAnimation, after the press animation and the 300 ms delay. During that gap isRecognizing is probably still false, so a second tap passes the guard. It reports the event again, sends onEvent(373, true), plays FeedbackPlayer again and calls playStartInput once more.

I could assign recognitionJob earlier, but its timing is tied to the animation, and moving it risks breaking whatever derives isRecognizing from it. A separate pending flag is simpler. I set it right before playStartInput, extend the guard to check it, and clear it at the top of startRecognitionAnimation. One edge case still needs a look: if the start sequence can be cancelled before startRecognitionAnimation runs, for example by playback, a detach or a stop, the flag stays true and the button is locked. Those paths probably need to clear it too. A test should tap twice within the delay and check that there is one feedback play and one onEvent call, then check that a tap after recognition ends starts again.